Exporting the yearly supervision plan checklist fails when the filter matches no records, for example a department with no plans for the requested year. The export should still succeed and return the template workbook. Its sheet title should use the requested year, with the department prefix when one is given, and the sheet should contain no data rows. That way users get an empty plan table instead of an error.

Today `updateCheckList` loads the records with `bisInspPlanChkDao.findList` and builds the sheet title from `checkListData.get(0).getChkYear()`, both in the plain title and in the department-prefixed one. An empty result list therefore throws at `get(0)`, and the whole export fails. The existing comment even says an empty result throws. The download file name already uses `bisInspPlanChkParam.getChkYear()`, so only the in-sheet title depends on the first record.

I'll resolve the year once into a local `chkYear`. It falls back to the requested year when the list is empty and otherwise keeps the first record's year, so behaviour for non-empty results stays the same. Both title variants then use that local value. I'm not switching to the requested year everywhere, because the stated contract is that the sheet title follows the first record. The row-filling code below probably iterates the list and so writes nothing for an empty result, but I still need to check that it never indexes into the list directly. I'll update both comments to describe the fallback.

A controller test should export for a fresh department with year 2026. It should assert that the cell at row 1, column 0 reads the department plus "2026年度水利强监管工作计划表" and that no data row exists at index 4.